When creating a model, or creating one from a template, fails in ModelsHelper, the failure is hidden: a misleading "PowerDesigner not installed" message goes to the console and the caller continues as if it succeeded. Callers need the real error, including the template path involved, so they can react.

Both model-creation methods in ModelsHelper wrap their work in a catch of Exception that only calls System.out.println with the same fixed text about not being able to create the PowerDesigner application object. That text is wrong for most failures that can land there. In the template method, app.CreateModelFromTemplate(templatePath) is called inside the try, so a bad template path would be reported as an install problem. The original exception is dropped and the method returns normally, so the caller cannot tell that nothing was created.

I'll rethrow as an unchecked RuntimeException and keep the original exception as the cause. A checked exception would force changes to the method signatures and every caller, and those callers still need a look anyway. The messages will state which step failed, and the template one will include templatePath. A test should check that a failing template call throws and that the cause is kept.